In the watermark location dialog, clearing the address search field empties the result list but still sends a POI search with an empty keyword. Typing also triggers searches when location permission was never granted. Searching should only happen with a real keyword and with permission.

Right now every text change in etSearchAddress calls searchPoi with the trimmed text. When the keywords are empty, searchPoi sets an empty list on mAdapter, but there is no return afterwards. It goes on to build a PoiSearch.Query from the empty string, sets the page size to 10 and fires the search. The result callback can then refill or disturb the list the user just cleared, and an empty query is wasted work. searchPoi also never checks whether location permission is granted, so it queries even when the dialog has no result list to fill.

The smallest fix sits inside searchPoi, not in the TextWatcher. First I return early when hasLocationPermission is false. Then I add a return right after the list is cleared for empty keywords. This keeps one entry point and covers every caller. I'll update the TextWatcher comment so it says an empty field only clears the list. I still need to check where hasLocationPermission is set, so that it reflects the permission state before the user starts typing. A test should confirm that an empty or whitespace-only input clears the adapter and starts no query. It should also confirm that without permission nothing is searched, and that a non-empty keyword with permission still queries.